DownloadActivity has several bare numbers in framework calls where the platform already defines a named value. These include the API-level checks against 23, the dialog window feature 1, the metadata key 9, the toast duration 0, the edit action string literal, and the request code 2. The code works, but it is hard to read and easy to get wrong. A comment even has to explain that 2 matches REQUEST_CODE_CHOOSE_CONTACT. I want these written with their named framework or class constants. Behaviour must stay the same, in line with the similar cleanup across the other activities.

Today the activity checks `Build.VERSION.SDK_INT >= 23` in two places: once in onCreate before calling `Settings.System.canWrite`, and once in the default-ringtone path before showing the permission dialog. The option dialog calls `requestFeature(1)` on its window. The duration lookup calls `retriever.extractMetadata(9)`. The success toast passes `0` as its length. `goToContactActivity` builds its intent from the string "android.intent.action.EDIT" and starts it with a literal `2`, and a comment says this matches REQUEST_CODE_CHOOSE_CONTACT. None of these is a bug. Each one only makes the reader recall or look up what the number means.

Each literal maps to a documented constant with the same value. 23 is `Build.VERSION_CODES.M`. Window feature 1 is `Window.FEATURE_NO_TITLE`. Metadata key 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`. Toast length 0 is `Toast.LENGTH_SHORT`. The action string is `Intent.ACTION_EDIT`. For the request code I use the class's own `REQUEST_CODE_CHOOSE_CONTACT`. The old comment claimed equality with it, and that is exactly the kind of claim that drifts out of date, so I delete the comment along with the literal. I should still confirm that the constant is visible here and really holds 2, and that onActivityResult compares against the same constant. Otherwise the result handling could quietly stop matching. The same cleanup is happening in Mp3CutterActivity, MainActivity, MoreAppActivity and the library screens, so this file should follow the same style.

I considered adding my own private constants, or a small helper for the "API 23 and can write settings" check. Both add indirection without making anything clearer. The framework names are what Android developers already recognise, and lint understands `VERSION_CODES` checks. The comparisons themselves stay `>=`, so on API 23 and above the behaviour is unchanged.

Apart from the request code, the substitutions are compile-time constants with identical values, so there are no runtime edge cases. Using `FEATURE_NO_TITLE` needs the `android.view.Window` import. The other classes (`Build`, `MediaMetadataRetriever`, `Toast`, `Intent`) are presumably imported already because the code already uses them. `Integer.parseInt` on the duration string keeps the same failure mode if the metadata is missing. That behaviour isn't something this cleanup sets out to change, so I leave it alone.

A behavioural test would have little to catch here. What matters is checking that nothing shifted. The option dialog should still appear without a title. Choosing a contact should still return through the request-code branch and apply the ringtone. On API 23+ without write permission, the settings dialog should still show, and on the success path the short toast should still appear. A unit-level check that `REQUEST_CODE_CHOOSE_CONTACT` equals the value onActivityResult expects would pin the one substitution that isn't a framework constant.